The text control no longer builds. Several shared editor types and members it relies on have been moved or renamed: the class-creator info type, the font-based text layout nested in FontControl, the layout's measured width and height, and the label manager's length conversion. TextControl still uses the old names, so the label editor cannot compile. It needs to build against the current APIs. Drawing, auto-height and size-to-content must behave exactly as they do today. Text is the most common label element, and this refactor should not change how it looks or how big it is.

TextControl touches the renamed APIs in three places. The draw path casts `textLayout` to FontControl's font layout and calls `draw(dc.canvas, dc.paint)`. The layout-update path takes half of `TextLayout.measureLineHeight(paint)` as a minimum height and converts it through the label manager. When `isAutoHeight()` is set, it takes the larger of that minimum and the converted layout height, and calls `setDisplayHeight` only if `EditorLength.isEqual` says the value differs. The size-to-content path builds a layout for the display text plus a full-width space and returns early unless the layout is FontControl's font layout. It then sets the display width to at least 10f and the display height from the layout. Each of these reads the old names: the nested `FontLayout`, the `width` and `height` fields, `fromPixels`, and the old `ClassCreatorInfo` import.

This is a mechanical rename, so the cleanest fix is to follow the new names as they are. Wrapping the old names in adapters would only keep stale vocabulary around. The import becomes the nested `ObjectRegistry.ClassCreatorInfo`. The cast and the instanceof check become `FontControl.FontTextLayout`, which CircularTextControl now extends as well. The fields become `contentHeight` and `contentWidth`. The conversion becomes `mmToPixels`. That name reads oddly next to the comment about converting from pixels. I'm relying on it being a rename of `fromPixels` with the same behaviour, but I still want to check its body before trusting that.

Sibling files need matching edits: the barcode, table, date and circular text controls, plus resource IDs and property-name constants. A test should pin down three things. First, auto-height gives the larger of half a line and the content height, and leaves the property alone when the value is unchanged. Second, size-to-content enforces the 10-unit minimum width. Third, a layout that is not the font layout leaves the size unchanged. Rendering a known string before and after the change and comparing the display sizes would catch a conversion that does not match the old one.